In the scroll gesture listener that lets the pager take horizontal swipes from its parent ScrollView or ListView, the result is held in a variable called `flag`. That name hides what it means: whether the move counts as horizontal. The other pager and tab classes have the same kind of vague names. Readers should be able to follow the logic without tracing it, and behaviour must not change.

Today `onScroll` sets a boolean to true. If |distanceX| >= |distanceY|, so ties count as horizontal, it passes true to `requestDisallowInterceptTouchEvent` on `pager.scrollParent` and `pager.listParent`, each only when non-null, and returns true. Otherwise it sets the boolean to false, passes that to both parents, and returns false, so a vertical move releases the parents and is reported as not consumed. The value already means "the move is horizontal", and the same boolean is both the disallow argument and the return value. Calling it `horizontal` makes both uses read correctly. That is better than inlining literal true and false, because the name ties the two outcomes to one idea.

This is a rename only. The redundant reassignment to true in the horizontal branch and the mix of `this.pager` and plain `pager` can stay, so nothing changes in behaviour. The same cleanup goes alongside: `intercept` in InterceptViewPager's `onInterceptTouchEvent`, `position` in TabClickListener, and `index`/`column` in MallTabView's loop. A test should pin down that dx equal to dy still returns true and disallows interception, and that a vertical move returns false and releases both parents, including when either parent is null.